In ReviewFlowListener, the ReviewManager field and constructor parameter are named reviewHelper. That suggests a helper class when the value is actually the Play in-app review manager. The name should match the type, so readers aren't confused about what is being called to launch the review flow.

ReviewFlowListener keeps a CourseDetailsActivity and a ReviewManager. In onComplete, when the ReviewInfo task succeeds, it calls launchReviewFlow on that manager. It then attaches CourseDetailsSuccessListener.instance to the resulting task on TaskExecutors.MAIN_THREAD. The behavior is fine. The problem is that the field and constructor parameter are called reviewHelper, which misdescribes a ReviewManager. I'll rename both to reviewManager and update the one use in onComplete. Nothing else in the class changes.

The field is public final, so any outside code that reads listener.reviewHelper directly will stop compiling. I still need to search the project for such accesses; constructor callers can't be affected through named arguments, since Kotlin doesn't allow named arguments when calling Java constructors. Ordinary positional Java callers are unaffected. I'm not adding a deprecated alias, because this is purely a rename. A test only needs to confirm that a successful ReviewInfo task still calls launchReviewFlow on the supplied manager with the activity and info, and attaches the success listener.